The inventory business model holds exactly one stock item per store in an unordered map. Each store needs to hold a list of stock items, and stores must stay in the order the response gives them. All inventory mappers should produce this richer, ordered shape.

Right now InventoryStoresMapper turns each result entry into a single InventoryStoreItem keyed by store, passing isOnlinePurchaseAvailable, and builds the map with toMap().orEmpty(). The business model is changing. Its stores field becomes storesStockItems, which maps each store to a list of items, and the item's flag is renamed to storeInvPurchaseAvailable. This mapper has to follow. For now each store still yields exactly one item, so I wrap it in listOf. The stockStatus fallback to StockStatus.EMPTY when the value is null stays, and so does disableSizeChip = false.

The model probably now expects a LinkedHashMap. So I collect with toMap(LinkedHashMap()) and fall back to a new LinkedHashMap when result is null, instead of using orEmpty(). This also keeps insertion order explicit. InventoryStoresMapperV2 and ProductStoreInventoryMapperV2 need the same rename, listOf wrapping and LinkedHashMap collection. Tests should pin down that a null result gives an empty map, that key order follows the response, that each store gets a single-element list, and that a null stockStatus maps to EMPTY.